On the join-list grid's touch handling, a second finger touching down is ignored, so only the first finger's item is recorded. Positions also carry over from earlier touches, and touches that land off any item get recorded. Each new gesture should start clean, every finger that lands on an item should be captured, and misses should be skipped.

Today the touch listener on mGrid switches on e.getAction(). That value packs the pointer index into its upper bits. A second finger arrives as ACTION_POINTER_DOWN with an index attached, so it never matches any case, and only the first finger's grid position gets added to mClickedPos. Also, nothing clears mClickedPos when a new gesture begins, so positions pile up across separate touches. And pointToPosition returns AdapterView.INVALID_POSITION when the point isn't over a cell, and that value is stored too.

I'll switch on getActionMasked() so the pointer bits are dropped. I'll clear mClickedPos on ACTION_DOWN, since that always starts a new gesture. I'll add an ACTION_POINTER_DOWN branch that reads coordinates with getActionIndex() rather than using the primary x and y, and I'll guard both branches against INVALID_POSITION. The other cases, such as move and up, still need a look in case they also compare raw getAction() values. A test should check: two fingers on different cells record both positions; a touch off any cell records nothing; a new gesture drops the old positions.